The settings test that switches Wikipedia off builds the word-details screen for "hello" by hand, and the ads test carries its own private copy of the same setup. Both tests should open the entry the same way, and the settings test should wait for pending app work before checking which buttons are visible.

Right now the Wikipedia-toggle test in SettingsAndDrawersTest builds an Intent carrying "word" and "entry" extras set to "hello". It launches WordDetailsActivity through Robolectric.buildActivity(...).setup() and then checks the visibility of R.id.wikipedia and R.id.google straight away. AdsAndBillingTest has a private openEntry that does the same thing and also calls AppProcess.settle(). The two copies already differ on that settle call, so the settings test may check visibility before queued work has run.

Both tests extend MainScreenCase, so I'll move openEntry into that base class as a protected method and keep the settle call. The settings test then calls openEntry(), and its Robolectric import is no longer needed. The test should still confirm that Wikipedia is GONE and Google is VISIBLE after the switch is clicked and the preference reads false.